In ItemData, two fields and their constructor parameters have misleading names: the int called count seems to hold a device identifier, and the String called description seems to hold a server. They should be named for what they hold, so readers stop misreading the record, with no change in behaviour.

ItemData takes id, typeCode, flags, level, score, rank, an int, title and a String, and copies each one except id into a field. The int is called count and the last String is called description. Those names do not match what the values appear to be, a device id and a server. This fits the wider cleanup of misnamed members elsewhere, such as arrowImages becoming popupImages and shutdownAudio becoming endSplash. I will rename only the fields and parameters, to deviceId and server. Types and parameter order stay the same, so callers pass the same arguments in the same positions and should compile unchanged. The randomId assignment from RecordStoreUtil and reset() stay as they are.

I would rather not add a wrapper or a second constructor, because that would keep the wrong names alive. Any code in the rest of the class that reads count or description still needs a look and must follow the rename, including getters, reset(), and code that writes or reads the record. If a record-store format depends on field order, that order must not change. A test should check that a constructed ItemData keeps the int and the String in the same slots as before, and that stored records still round-trip.